The wallet send helper in the transaction form no longer fits the shared form and coroutine code around it. It takes an old context-provider type, calls the amount helper the old way, and reports errors through an unclear call. Sending money to a wallet should keep working, and failures should still reach the user.

Right now sendWallet takes its scope as a ContextProvider, builds the amount with the free-function form getAmountValue(transaction), and on Status.ERROR hands resource.message to viewModel.errorMessage through a method named j, which is hard to read. The form-input helpers are moving to app.form.input as extension functions. So I call transaction.getAmountValue() and keep the conversion to Double before the repository call. I switch the scope parameter to a plain CoroutineScope so callers can probably pass a viewModelScope directly. I still need to check every caller of sendWallet and update any that pass a ContextProvider.

For errors I use postValue, which assumes errorMessage is LiveData-like. I should confirm that type in SendMoneyNoAccountViewModel. The loading emit, the SUCCESS branch and the no-op else branch stay as they are. A null message still posts nothing. A test should check that an ERROR resource with a message posts exactly that message, and that the amount reaching the repository is the form amount as a Double.